Several spots in the account code are hard to read. The new-account list passes a bare number as its navigation bar type, so a reader cannot tell which layout it gets without looking it up. It also keeps a throwaway local just to hold a URL before opening it. Both should be made self-explanatory with no change in behaviour.

In NewAccountListFragment the navigation bar is built with setType(3), while the builder chain also sets a right resource name "taccount_ic_add" and an INavigationBarRightListener. So 3 probably means back, title and right button. I'll use NavigationBuilder.TYPE_BACK_TITLE_RIGHT in its place. I still need to confirm that this constant exists and equals 3. The sibling fragments AddAccountFragment and AccountManagerFragment get the same treatment: their setType(1) becomes TYPE_BACK_TITLE.

In the non-http branch, the code stores existsAccount.getRequestTaipUrlWithNaap(indexNaap) in a local named temp and then calls RouterApi.openWeb with it. I'll pass the call result straight to openWeb. Evaluation order and arguments stay identical, including the http branch and the return that follows it.

None of this should change behaviour. A test should confirm that the bar still shows the add button and fires the right-click listener, and that a non-http naap still opens the URL built by getRequestTaipUrlWithNaap.